Two problems show up in the admin grid screens for advertise details, TDS nature-of-payment details and TDS payment-tax details. The reported page count is wrong whenever the record count is an exact multiple of the page size, or is zero: for example, 40 records at 10 rows reports 5 pages, and the last page is empty. Separately, saving an advertise provider web link that starts with "https://" turns it into a broken "http://https://..." URL. Page totals should match the real number of pages, and https links should be saved unchanged.

Right now each of the three grid handlers parses "page" and "rows" from the request map and sets "total" to the record count divided by rows, plus one. That is only right when the count is not an exact multiple of rows. With 45 records at 10 rows it gives 5, which is correct. With 40 it also gives 5, one page too many, and with 0 records it gives 1. The grid then offers a trailing empty page. The comment above the advertise calculation describes this "plus one" rule, so it has to be reworded to match the new behaviour.

The fix is ceiling division, (count + rows - 1) / rows, done in integer arithmetic. I prefer this to keeping "/ rows + 1" and subtracting one when the remainder is zero, because it is a single expression and I can use it the same way in all three places. The 45-at-10 example in the comment still gives 5, so the example can stay and only the wording needs to change. A rows value of 0 still throws ArithmeticException, and the comment should keep saying so. Zero records now gives a total of 0. The grid probably copes with that, but it is worth checking. Adding rows - 1 could in theory overflow for enormous counts, which is not realistic here.

In the provider web link handling, a non-blank link is left alone only if its trimmed value starts with "http://". Every other link gets "http://" prepended, so an https link ends up with a doubled scheme. I am widening that check to also accept "https://". The empty branch, which leaves an already-prefixed link untouched, stays as it is.

Tests should cover the page total for 45, 40, 1 and 0 records at 10 rows, expecting 5, 4, 1 and 0. They should also check that an "https://" link is kept exactly as entered, that an "http://" link is kept as entered, and that a bare host gets "http://" in front of its trimmed value.